The save handler for the UI settings screen reads each checkbox into locals named isChecked through isChecked8, so it is hard to tell which box feeds which preference key without tracing every one back. The general settings save handler has the same problem with isChecked, isChecked2 and isChecked3. I want these locals to carry names that say what setting they hold, so a reader or reviewer can check each key against its box at a glance. Nothing about what gets saved, to which key, or when should change.

Right now UISaveListener's click handler reads eight checkboxes and writes them in four editor batches, one apply each. The cardTitleBox, downloadBox and castBox values go to ui_card_title, ui_download and ui_cast. The shimmer boxes go to shimmer_home and shimmer_details. The subtitle and VR boxes go to ui_player_subtitle and ui_player_vr, and snowFallBox goes to switch_snow_fall. Each value passes through a local named isCheckedN. The numbering matches nothing in the domain, so a mismatched key and box would be easy to miss. GeneralSaveListener has the same pattern. It reads from views called other, view2 and view1, which makes the numbered locals even less helpful there.

I want to rename each local after the setting it holds: cardTitle, download, cast, shimmerHome, shimmerDetails, subtitle, vr and snowFall. In the general listener that gives autoplayEpg, categoriesOrder and splashAudio. I could go further and collapse the four batches into one editor, or inline the isChecked calls straight into putBoolean. The comment says the batch order doesn't matter, so merging would probably be harmless. But it changes the write pattern, and that is a bigger change than readability calls for. In the general listener the categories flag goes through actionCallback's editor and may land in a different preferences file, so merging there would be wrong. I'll keep the structure and only rename.

The edge cases are about behavior staying the same. Every key string stays as it is. The playlist-mode guard on is_autoplay_epg stays, and so does the actionCallback editor for is_categories_order. The apply calls and the visibility changes before the restart are untouched. The view variable names other, view1 and view2 are also unclear, but renaming those would go past this change. I'll leave them and just make sure each new local name matches the key it's written to.

A pure rename changes nothing that can be observed. The useful test is a regression check. Toggle each box on the UI screen, click save, and assert that every preference key holds the matching box's value. That pins down the pairing of box to key that the new names are meant to make obvious. The same check on the general screen should also confirm that is_autoplay_epg is not written in playlist mode.